The race tests hold full throttle and wait for a results or dialog screen. The car never steers, so one that is pushed off the middle of the road can stall or lose a lot of time, and the tests then become slow or flaky. The tests should drive like a player and reach the expected screen within a bounded number of frames.

In RaceTest today I hold UP, step ten frames at a time, and assert that RaceResults shows up before 2000 frames. The other race tests hold UP and call waitFor with long timeouts, as high as 90000. None of them touch the steering. When the player's car is pushed off the middle of the road, it stays there until the race ends or the wait times out. I want one shared helper in GameHarness. It holds UP, reads the player's lateral position while the game is RUNNING, and steers back once the offset goes past 400 either way. It keeps the key held until the car crosses zero, so it doesn't flicker between directions.

There is a trap here: a second tap soon after a release makes the car spin. So after releasing a key I wait 0.3 s before pressing another. The helper fails after a frame budget, with a wall-clock limit as a backstop, and once the screen shows it releases every key it holds. A test should pin down that RaceResults appears within 2000 frames.